The cover image loader assigns each decoded bitmap to a temporary local only to return it on the next line, both on the cache-hit path and after a download. This is redundant noise. The code should return the decoded bitmap directly and behave exactly as it does now.

In AsyncCoverViewLoader's background work, when the cached file named by the URL's hashCode exists in DataStore's cache dir, the code decodes it with BitmapFactory.decodeFile into a local b and returns b. After a download it turns baf into a byte array, decodes with decodeByteArray into b, and returns b. Neither local is logged, checked for null or used again, so each is a pointless intermediate that lint tools likely flag.

I will return the result of the decode call directly in both places and keep the same arguments and the same options object. A null from a failed decode is still handed back unchanged, and the surrounding exception handling stays as it is. I am not adding a null check, because that would change behaviour. Since this is a pure refactor, no new test is needed. The existing cache-hit and download paths only need to keep producing the same bitmap.